Panels and dialogs create sized icon buttons and register or clear keypad shortcuts through names that are not consistent. One class uses createSizedButton, another createIconButton, another createButton with a size. Teardown is split between clearBindings and removeBindings. Every caller should use one consistent button-creation and keypad API, so screens behave alike and the code is easier to follow.

In ProfitCardPanel2, createCodeButton builds the numpad button with buttonFactory.createSizedButton at size 50. The panel registers its keyBindings on the keypad with addBinding when keyBindings is not null, and close() calls clearBindings. The other panels do the same thing under different names: createIconButton, createButton with a size argument, setKeyBindings, removeBindings. Because the keypad effectively holds one active binding context per screen, the setup and teardown calls are probably best named as setting a dispatcher and resetting it. Sized button creation gets its own name, createButtonForSize, and the plain createButton is kept for the unsized case.

This panel only needs renames. createCodeButton moves to createButtonForSize with the same icon, position and size 50. Registration moves to setDispatcher behind the existing null check, and close() calls reset(). Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should confirm that opening the panel installs its bindings as the active dispatcher and that closing it leaves the keypad with none.